Each block renderer picks its own distance for when close-up detail (sparks, arcs, rings) starts drawing. Most use 32, written as a bare number in each file. Tuning that distance means editing every renderer and hoping they stay in step. We want a single shared detail distance that all renderers use.

In CrankCoilRenderer, the spin column is drawn at any distance. Then `GlowFx.near(pos, 32.0)` gates the spark loops around the ring, so they only draw when the viewer is near. ArcLampRenderer, SparkCellRenderer and StormCollectorRenderer run the same check with their own literal, either 32 or 32.0. Nothing ties these values together, so changing the detail distance in one place leaves the others out of step. I'm adding a named `GlowFx.DETAIL_RANGE` next to `near` and pointing every call at it. I'm not giving each renderer its own per-file constant, because that would keep the drift problem.

For this file the fix is one line: the early return compares against the shared range. The value stays 32, so what draws and when should not change, as long as `near` treats the constant the same way it treated the literal. Any test should check that detail still turns off just past the old distance. While touching the sibling renderers I'm also renaming a few unclear locals; none of that changes behaviour.